The view binding classes and custom views look up their child views through `R.ViewIds.*`. That does not match how the generated resource class exposes view IDs, which is `R.id.*`. As a result these lookups do not line up with the declared IDs, and the bindings cannot resolve their children. Every child-view lookup should go through the standard resource ID class so the layouts bind correctly again.

In `ViewSchedulePickerBinding.bind`, each required child is found inside the labeled `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can report the first missing child. Every one of those constants currently comes from `R.ViewIds`: `dayTabbedView`, `dragHandle`, `monthView`, `pickerBottomGradient`, `pickerHeaderView`, `singleDayView` and `weekView`. The standard place for view IDs is the nested `id` class of `R`, so these references probably do not resolve to the IDs declared in the layouts. The fix is to point each one at `R.id` under the same name. The order of lookups, the `break missingId` flow and the use of `id` in the error report all stay as they are. I could add an alias class called `ViewIds` instead, but that would keep a nonstandard path alive, so I'd rather use `R.id` directly.

The same pattern runs across many other bindings, including ActivityMain, MapDot, WeekContainer and MonthContainer. It also shows up in `findViewById` calls in `TourResumePopupView` and `TourOverviewStopsView`. All of them need the same rename. Names like `notes_button` keep their snake_case form. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the schedule picker layout and check that `bind` returns non-null fields. It should also check that removing one child produces the exception with that child's resource name.